In BindPhoneActivity, the `fromWhere` switches branch on bare numbers: 6 for the withdraw-verification flow and 99 for the plain bind flow. A reader cannot tell what those values mean. They should be expressed as named scene identifiers so the routing is readable and stays tied to the shared definitions.

BindPhoneActivity switches on `fromWhere` in two places. One handles a successful or failed bind: for 6 and 99 it shows a success dialog or finishes the page. The other handles the user backing out: 99 reports `BindPhoneManager.onBindResult(false)` and 6 calls `AuthManager.onWithdrawVerifyResult(false)`. The 6 and 99 literals must match whatever callers put into `fromWhere`, and nothing links them. Since the withdraw path already goes through AuthManager, I'll refer to the scene constants defined there, `AuthManager.SCENE_WITHDRAW` and `SCENE_BIND`. I won't add a second set of local constants.

For the cases to stay valid, those fields have to be compile-time constant ints. I still need to confirm that their values are exactly 6 and 99, or behaviour changes silently. Cases 2 and 4 probably belong to other owners, such as RewardManager, so I leave them as they are. A test should start the activity with each `fromWhere` value and check that each callback still fires.